The timesheet report list shows the wrong values for lunch. Both "Lunch InTime" and "Lunch OutTime" display the employee's average out time instead of their actual lunch times. Users need to see the real lunch in and out times returned by the server.

In `TimeSheetAdapter`'s bind method, the in-time and out-time rows use `getAvgInTime()` and `getAvgOutTime()`. The two lunch rows also call `getAvgOutTime()`, so every card repeats the out time three times. The root cause is that `TimesheetReportListModel` has no lunch fields at all, so the adapter had nothing else to show. I'll add `lunchInTime` and `lunchOutTime` to the model, each with a `@SerializedName` matching the keys I expect in the report JSON, plus plain getters like the existing ones. Then I'll point the two lunch TextViews at those getters.

If the server leaves these keys out, Gson will leave the fields null and the label will read "Lunch InTime:null". That already happens with the other fields, so I won't add null handling here, but it is worth a look later. While I'm nearby, the empty catch in `SalaryListAdapter` should at least print the stack trace. A test should check that a model carrying distinct lunch and out times shows each value in its own TextView.